Right now the Program tab in the student app shows only a "not available in this checkpoint" placeholder. Students cannot see the schedule their coach assigned. They should get a real program outline: the assigned trainings grouped by week, with today's week and today's training opened, plus a summary and the sync status. Tapping an exercise should open its exercise card, and its video tutorial should play in the in-app lightbox. That way a student can browse and learn the plan without leaving the app.

The student program screen already turns each AssignmentProjection into a shared RostamProgramAssignment and builds a RostamProgramState. It fills dateIso, weekStartIso, weekday, dayMonth and todayIso. The shared outline that renders this state now uses different names: dateKey, weekKey, weekdayLabel and monthDayLabel on each assignment, and todayDateKey on the state. It sorts by dateKey, groups by weekKey, and picks the expanded week and day by comparing against todayDateKey. So my mapping has to use the new names. The values stay the same: the ISO date, the Monday that starts that week, and the two formatted labels. Because these are only keys for sorting and grouping, ISO strings keep the order correct as long as everything goes through LocalDate.toString().

StudentProgramRoute already shows ExerciseCardDialog for the exercise that is open. But the "Video tutorial" action inside the card now goes through a shared openTutorial flow, which holds the Exercise whose tutorial is open. The route is the only place that lives while the card is up, so I collect openTutorial there with collectAsStateWithLifecycle. When it holds a value, I show TutorialVideoLightbox with the exercise name, and dismissing the lightbox sets the flow back to null. A single global flow is simpler than passing a callback through the library card. The cost is that the route must clear the flow itself. Otherwise a stale lightbox would show up again the next time the tab opens.

The navigation host also needs to point the Program route at StudentProgramRoute instead of DeferredFeature. A test should sign in as a seeded student, open Program, and check the program title, the training count and the TODAY marker. It should then open an exercise card, tap "Video tutorial", and confirm the lightbox control appears. Finally it should check that the exercise was recorded as recently viewed.